Sign-in has no test covering the device fingerprint it sends. The security SDKs start with the app and produce a fingerprint, and the login request is meant to carry it, but nothing checks this. A regression would quietly send an empty or stale fingerprint. We want a login test proving that the request carries the fingerprint the app actually produced.

Today LoginActivityTest signs in against the stub server and checks which activity starts next and what pin gets stored. It never looks at the body of the /stub/login request. The deviceFinger parameter goes untested. It is JSON, and its unionwsws field is itself a JSON string holding devicefinger and jmafinger. Asserting only that the field is non-empty would prove nothing, so I compare devicefinger to LogoManager.getInstance(application).getLogo(). That is the value the SDK started with the app really produced. For jmafinger I only assert its length is 32, since I have no independent source for its content.

The SDK fills the logo asynchronously, and signing in too early would send an empty one, so the test first awaits a non-empty getLogo(). To read a parameter out of the form body I reuse MainRadioActivityTest.param, which probably needs to be reachable from this class. I also need the org.json and LogoManager imports.